A CategoryList that passes through a Parcel comes back empty. It only remembers whether it was null. Any screen or component that gets categories this way loses them all. Parcelling should keep the full list, so the receiver gets the same Category entries the sender had.

Right now writeToParcel writes only the int 1, and createFromParcel reads that flag and returns a fresh empty CategoryList when it is nonzero, or null otherwise. No element data ever enters the parcel, so every round trip drops the contents. The fix is to write the elements after the flag and read them back. The class already has access to GsonFactory.getCacheFactory(), so I can serialize the whole list to a JSON string with writeString and rebuild it with fromJson against CategoryList::class.java. That saves writing each Category field by hand, as each Category would otherwise need to be Parcelable itself, and the read and write sides cannot drift out of sync.

I keep the presence flag first so the null convention still holds. The read order must match the write order exactly: first the int, then the string. A test should parcel a list with a few categories, unmarshal it, and check that the size and entry contents match. It should also cover an empty list. Whether the cache Gson instance handles every Category field still needs a look.